The touch listeners on the message and other-text inputs decide whether to hand scrolling back to the parent by comparing the event action against bare numbers, 255 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

Today each focused input's onTouch listener calls requestDisallowInterceptTouchEvent(true) on the parent. It then masks motionEvent.getAction() with 255 and compares the result to 8. On a match it lets the parent intercept again and returns true to consume the event. The comment on the message listener says 255 keeps only the action code and 8 is ACTION_SCROLL. The otherTextInput listener has the same check with no comment at all. I'll replace the literals with MotionEvent.ACTION_MASK and MotionEvent.ACTION_SCROLL. These are the framework constants for those same values, so the comparison is unchanged and the explanatory comment can shrink to a statement of intent.

I'm not pulling the check into a shared helper. The aim is readability with identical behaviour, and two one-line checks don't justify a new method. The same literal-to-constant cleanup probably belongs in other screens too, such as window layout sizes and character types, to keep the style consistent. A test, if any, should confirm that a scroll action on a focused input still returns true and re-enables interception, and that other actions still fall through to the code below the check.